Several record classes break on incomplete data. Hashing an AppIpaMTb whose version number is not yet set throws, and sibling key classes hash the same way. Building a CustDetailTb from a database row drops the fax number. The status log's display names should fall back sensibly for unknown or missing codes. These records go into maps and sets before they are complete, so they need to work.

AppIpaMTb.hashCode adds getDataIdVerno() straight into the result. That value is an Integer, so it is unboxed, and a record built without a version throws a NullPointerException. The code comment even warns about it. AppIpaRiskTb, AppIpaNoteTb and AppStatusChangeLogId follow the same pattern. I will hash these fields the way dataId is already hashed: null gives 0, otherwise the value's hashCode. That avoids a rule that callers must set the version before hashing. CustDetailId and CustInsuredBenefId also need a look, since their equals trims the strings but their hashCode does not, or is missing. Separately, doCustDetailTb copies many map keys but never reads cust_Fax, so I will add a setCustFax from that key using the same nullOrObj helper.

In FormConversionTest, I want one assertion that two AppIpaMTb objects built with a null version give equal hash codes without throwing. The map conversion test should put cust_Fax into the row and read it back. The status log test should check that an unknown code such as X99 shows up as its own text and that a null previous code gives a null name. Whether the current name lookup already behaves this way still needs checking, and it probably needs adjusting.